On the property details screen, if the device rotates while the credit card picker sheet is open, picking a card afterwards does nothing: the label does not update and the subscription keeps its old card. The picker should survive re-creation, so that choosing a card after a rotation updates both the label and the subscription, just as it does without a rotation.

Right now CreditCardsDialog keeps its callback, request code and selected card only in fields set by its three-argument constructor. When the framework re-creates the sheet, for example after a rotation, it builds a new instance through a no-argument constructor. This class has none, and even with one the fields would come back empty. So a card tapped after re-creation has nowhere to report to. That is the cause.

I'll add a public no-argument constructor and move the request code and the selected card into the fragment arguments. The framework restores arguments, so onCreate can read them back with requireArguments(). The selected card goes in with putParcelable, so CreditCard probably needs to be Parcelable; I still have to check that. The callback cannot go in a Bundle. In onCreate, if it is null, I'll cast the parent fragment, or the activity if there is no parent, to CreditCardPickerCallback. I need to confirm the host that shows this sheet actually implements that interface; otherwise the cast throws. The test should open the picker, recreate the activity, tap a card row, and then check both the label text and the subscription's stored card id.